Loading a control module has several cases that nothing currently checks, so regressions there would go unnoticed. A module whose constructor throws should be refused like a broken jar: the user gets the load-failure error and the simulator keeps its own control. When a module reports a state value its config does not name for one element, the answers for other elements should still reach the simulator. A module read through public fields, with some elements missing, should still load. Module mirrors should compare equal to themselves. I want these behaviours pinned down in the control-module tests.

The control-module tests already check that a jar without a working config is refused. They do it with inline steps: clear the simulator log, click "Load control module", choose the file, answer "OK". Then they check that the dialog is an ERROR_MESSAGE whose text starts with the Logger.module.loadModuleFailure string, that the simulator receives "externControler off", and that the module state label reads "disconnected". A module whose constructor throws must be refused in exactly the same way. So I'll move those steps into a static helper, assertRefused(File), and let both tests call it, rather than copying the sequence.

To exercise modules with particular behaviour I need module classes, and hand-building jars for each would be heavy. The loader also accepts a bare .class file. For that it uses the class file's directory as the loader root and tries the bare name, so I can compile a default-package source with the system Java compiler into a temp directory, write config.properties next to it, and hand over the .class file. One catch is that getSystemJavaCompiler returns null on a plain runtime, so these tests need a JDK. Asserting the compiler's return value of 0 at least makes a compile failure obvious instead of surfacing as a confusing load error.

The int-state module keeps one int per SIGNALS constant. reqGreen sets 1 and reqEnter sets 7, a value the config maps to neither open nor closed. First I reset the track to FakeSimulator.TD_TRACK and wait for two section rows, so the track has no sig2. After loading, I send an entry request for i:0:5 and a green request for i:20:5. The simulator must still get "multiCommand 20 5 O, ". The point is that one unnamed state must not spoil the reply for the other element. The same source, with a constructor that throws IllegalStateException, gives the refusal case and reuses assertRefused.

The field-based module uses %public% getters over int fields. It has no field for sig1 and no getSectionOut, although section fields exist. It should still load and turn sig0 green on request. Since several modules now load one after another in the same run, config keys must not carry over between them. For example, sectionIndexName or sigIndex from one config should not leak into the next. The module explorer's config properties are now created fresh for each load, and these tests rely on that. The tests probably run in name order, which is why they are prefixed j_ through m_.

The mirrors test takes the EMElements behind the sig0 row and the EMMicroSection behind the sig0_e1 section row and asserts compareTo returns 0 against itself. If that breaks, sorted sets of mirrors lose or duplicate entries. Companion checks elsewhere cover end-element ordering and hash/equals consistency on the track model.

What the tests pin down: the exact refusal signals (error type, message prefix, "externControler off", "disconnected"), and the exact multiCommand string for the green answer. They also pin that a failed or partial module still leaves the program in a usable state. I also need the EMElements import, and the product fixes these tests expect, which probably sit in the loader and the mirror classes and still need a look.